CustomNotification.build() sets up its notification by writing straight into opaque NotificationCompat.Builder fields such as uFI, YHBGR, XRJkd and PBo, and by toggling the ongoing flag by hand. Nobody can tell what each assignment means, and it breaks as soon as the builder's internals shift. It should use the documented builder API and keep the same icon, channel, priority, custom views, group and ongoing state. It should also attach the notification's content intent.

Right now build() gets the application through CyriToManagerPro.Companion. It assigns the small icon through builder.uFI.icon and writes the channel, priority, collapsed view and expanded view into builder fields whose names are unclear. The expanded view goes into two fields at once, fgbCS and F. A timestamp string goes into QZu, which looks like a group key. The ongoing state is handled by setting or clearing FLAG_ONGOING_EVENT on uFI.flags. Then it calls builder.XRJkd(null) and e0nA(), which probably mean setStyle(null) and build(). I'll map each of these onto its public setter. Since the expanded view sits in two fields, I take those to be the big and heads-up views and set both to expandedContentView.

I'll use setOngoing rather than flipping the flag myself, because the setter covers both true and false. I'm also adding setContentIntent(notificationInfo.pendingIntent). That pendingIntent field needs a look to confirm it exists and can be null. The application accessor moves to CyriToManagerPro.HOLDER to match NotificationHelper. A test should check that the built Notification carries the channel id, the custom views, the ongoing flag in both states, and the content intent.